The zoom-out button on the history chart refers to chart members under names that no longer match how the chart class and its sibling helpers expose them. It should use the same names and entry points as the zoom-in button, so the chart keeps refreshing and reloading consistently when the zoom changes.

After a zoom step, ZoomOutListener recomputes the visible range. If picArea exists, it redraws the chart area from minX through his.updatePicArea. When lastBarWidth exceeds barWidth, it records the new width, clears subMode, sets needsRefresh to false and calls reloadData, then invalidates. The other helpers around the history chart, such as ZoomInListener, PicHisReloadRunnable, PicHisPageChangeListener and CBlockPagerLand, are moving to the chart's own vocabulary. That means a static CBlockPicHis.callRefreshPicArea for the picture area, a loaded flag and loadData. This listener is left using the old names.

I mirror ZoomInListener exactly and keep every condition as it is: the picArea null check, the barWidth >= 10 icon greying, the lastBarWidth comparison, and the subMode reset. Only the calls and the field change, and I go through the static helper rather than guessing at instance methods. I still need to confirm that loaded = false carries the meaning needsRefresh = false had, so that loadData actually refetches. A test should zoom out past the last width and check that data reloads, the chart area redraws from minX, and the icon greys at width 10.